The request helper reports outcomes wrongly in several ways. A request that gets a response is reported as a failure whenever no success listener is set. A bizCode other than "2000" leaves the list from the previous call in place, so callers see stale data. An object under the list name produces as many identical maps as it has keys. A response that is not JSON, such as an HTML error page, means the list listener is never called, so the screen waits forever. Each outcome should be reported as what it really was. A non-2000 code or an unparseable answer should yield null, the same as a failed request.

Each request branch has the same shape. If `res` is non-null and `returnResListener` is set, it calls `GetResultSuccessfully`. Otherwise it falls into an `else` that calls `returnResFalseListener.GetResFalse(null)`. That `else` also catches the case where `res` came back fine but nobody set a success listener. A caller that only registers a failure listener, and reads the returned string itself, is told the request failed when it did not. The failure listener should fire only when `res` is null. I'll narrow every `else` to `else if (res == null)`. That covers the posts with a JSON body and the posts with an empty body, in each place they occur.

In `JSONAnalysis`, `list` is a field. Only the bizCode "2000" branch assigns it, so any other code hands back whatever the last call left there. The existing comment even admits this. I'll reset `list` to null before checking the code. A non-2000 answer then reads exactly like a failed request, which callers probably already treat as "nothing to show".

The object case is plainly wrong. The loop runs `jsonArray.length()` times, which for a `JSONObject` is its key count, and every pass copies the same keys into a new map. A three-key object becomes three equal rows. An object under the list name is one entry, so I'll drop the outer loop and build one map from its keys. I'm not changing how a real array under the list name is read. I still need to check that path to confirm it gives one map per element, since the test will assert that too.

In the code that hands the parsed list to `dataFinishListener`, every exception is swallowed by a generic `catch (Exception e)` that only prints the stack trace. When the server returns something like an HTML 502 page, parsing throws `JSONException` and `GetListSuccessfully` is never called, so the listener gets no answer at all. I'll add a `JSONException` catch ahead of the generic one. It sets `list` to null and calls the listener with null, the same signal a failed request gives. Other exceptions stay where they are for now. I'd rather not turn unrelated bugs into silent nulls.

Some edge cases need care. These callbacks still run on a background thread, so listeners must not touch views. That is why code in the list adapter that wrapped them in `Looper.prepare`/`Looper.loop` is being cleaned up alongside this. The new catch calls `dataFinishListener` directly, so it relies on the listener having been set before `startAsyncTask`, as the existing comment already demands.

A test should pin down three things. An array under `commList` gives one entry per element. An object gives a single map with its keys. A bizCode of 3000 gives null, even straight after a successful 2000 call on the same task. Against a local server answering `{"bizCode":2000}` with only a failure listener set, `RequestData` should return the body and the failure listener must stay silent. Against a server answering an HTML page, the list listener set through `setReturnListListener` should receive null rather than never being called.